The composable lambda classes cast their composer argument to the unclear type g1.s_2 instead of the Compose runtime's Composer interface. This makes them hard to read and ties them to an opaque name. They should use androidx.compose.runtime.Composer consistently across the project.

In ActionContent, both branches of the switch on mode cast composerArg to g1.s_2. They then check changedArg only with ((Integer) changedArg).getClass() before calling into TwoFactorSettingsUi.SettingsActionItem with g1.t_2.L(flags | 1). The name g1.s_2 says nothing about what the object is. The same cast appears in many sibling lambda classes, such as ChatListContent, HomeSectionsLauncher, ScreenLayoutContent and ScreenContent. So I want to replace it everywhere with androidx.compose.runtime.Composer and import it. That is clearer than adding a comment or keeping a local alias.

Only the declared type of the local and the type in its cast change. The Integer check, the flags handling and the call arguments stay as they are. The callees probably need their composer parameter typed as Composer as well, or the call won't compile, so those signatures still need a look. A test should confirm that a null or non-Integer changedArg still throws. It should also confirm that each branch still forwards the same composer instance and the same flags.